The RTMP source adapter test class builds the same FLV AVC sequence header byte by byte in two separate tests: the one checking that the listener runs alongside hub viewers, and the one checking format-3 message timing. Each copy pulls SPS and PPS from TinyH264 and assembles the same bytes. Duplicated test fixtures drift apart and make each test harder to read. The header should be defined once for the whole test class, and the tests should keep behaving exactly as they do now.

Right now `listenerRunsAndHubViewersKeepGettingFramesAlongsideTheAdapter` and `format3MessagesRepeatTheDeltaAndContinuationsKeepTheExtendedTime` each declare local `sps` and `pps` values from TinyH264. Each then builds a `sequenceHeader` array the same way. It starts with 0x17 and zeros, then version 1 and three SPS profile bytes taken from indices 1 to 3. After that come 0xFF and 0xE1, a two-byte SPS length, the SPS itself, a PPS count of 1 with a two-byte length, and the PPS. The two copies are identical, so the duplication is purely accidental.

The class already has a private helper, `flvNalus`, for FLV video payloads. I'll move the sequence header up beside it as a private property instead of a function, because it takes no parameters and never changes. Building it inside a `let` on `TinyH264.SPS` keeps the SPS reference local, so I don't need class-level `sps` and `pps` fields. I'll refer to `TinyH264.PPS` directly. The tests only concatenate `sequenceHeader` into new arrays and never mutate it, so sharing one instance across test methods should be fine. I still need to check that neither test writes into it. Both methods can then drop their local `sps`, `pps` and `sequenceHeader` declarations and use the property without any other edits.

Both length fields keep the high byte at 0 and the low byte at `size.toByte()`. That assumes the SPS and PPS are shorter than 256 bytes, just as the current code does. Nothing about the byte layout changes. The existing tests are the check: they should pass unchanged, which shows the shared header produces the same bytes as before.